Workspaces in the bookmarks/workspace dialog now hold their contents as general saved entries, not just filter sources. The dialog's move, delete and duplicate actions still use the old sources accessor. They need to work on the workspace's entries list, so that reordering and moving items between workspaces keep working.

MoveListener works on the workspace behind the selected tree node. When moving across a workspace boundary, it removes the FilterSource at index from parentWS's sources list. It then inserts it at newIndex in newParent's workspace, at 0 or at the child count depending on the sign of increment. Otherwise it swaps the element at index with the one at index + increment. The Workspace2 model now exposes its contents through getEntries(), which probably means getSources() is gone or is no longer the list the tree mirrors. The move has to go through the new accessor.

I'll keep the logic exactly as it is and only swap the accessor. The FilterSource casts stay, since the tree nodes under a workspace are still treated as filter sources. DeleteListener and DuplicateListener need the same rename. A test should check that moving the first item up or the last item down lands it at the correct end of the neighbouring workspace. It should also check that an in-workspace swap exchanges exactly the two entries.